The class holding a sprite sheet is called `Sprite2`. The name says nothing about what the class is. It also reads like a second version of `Sprite`, which `Monster` extends. It should get a name that says it holds a sheet's images, animation values and cell data. Every user of it should follow the new name, so readers stop confusing it with the sprite entities.

Right now `Sprite2` is a final class that loads a sheet from a resource, from bytes or from a stream. It keeps `images`, `values` and `cellData`. Many classes pass it around: `FramePlayer` keeps one and exposes it through `getSheet`/`setSheet`. In `Monster`, a `levelData` field and a static `loader` are typed `Sprite2`, and `attachTo` takes one. Nothing about its behaviour is wrong; only the name is. Next to `Sprite` it hints at a subclass or a newer variant, which it is not.

I am doing a plain rename, not wrapping or aliasing the old class, so there is one name only. Every reference has to move together or the build breaks. That includes the constructors, the cast in `SpriteRegistry.lookup`, the typed arrays in `TileMap` and `TileRenderer`, the `Clock` getters, the `Painter` and `GameEngine` loaders, and the `SpritesTest` cases. There is no behaviour change. The existing tests should still pass unchanged apart from the type name, showing that loading gives the same image and value counts.